In OrderGoodsListByLogisticsPopWindow, the refresh callback is typed against an unclear single-letter package class, `ei.f_2`. It should be declared against the smart-refresh layout's real public refresh interface, in line with the other activities being brought into line. The goal is readable code that compiles cleanly against the library's actual API.

Right now `onRefresh` in OrderGoodsListByLogisticsPopWindow takes an `f_2`, imported from `ei`. The name tells a reader nothing about what the parameter is. It is the layout passed in by the refresh listener, and the method body only calls `notifyResult(1, "")` so the listener loads the next page. The same pattern shows up across several activities, with `f_2` coming from various packages such as `ei`, `r9` and `xh`. Those files are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The import here resolves to the same library type, so I swap `ei.f_2` for RefreshLayout and change the parameter type to match.

The body does not use the parameter, so behaviour stays the same. What matters is that the method still matches the listener signature that `MySmartRefreshLayout` expects wherever `onRefresh` is wired up, probably through a method reference, and I need to check that spot. I also need to make sure nothing else in this file still refers to `f_2`. A build is the main check. A test could confirm that a refresh still sends action 1 with an empty string.